The shared `byte[]` array type lives in a holder with an unclear numbered name. Callers reach it through several different field names (`type`, `t`, `arrayType`, `typeRef`). I want one clearly named holder with one field that every union, record and stream type uses. That way the byte array member is the same object everywhere.

Right now this union imports `ByteArrayType2` and puts `ByteArrayType2.type` at index 0 in both `createMembers` and `createOriginalMembers`. `ParserError` comes in through `get()`. Other users of the same holder are inconsistent. Some read `.t`, `HttpServiceConfig` reads `.arrayType`, and `byteArrType` wraps `.typeRef` in a typedesc. So it is unclear which of these is the real shared instance. I am moving every caller to `ByteArrayType.type`. It is a ready static type, so I keep referencing it directly, as the existing comment says, instead of adding a lazy `get()` that it does not need.

Each importer has to switch, including the stream constraints in `RequestMessage` and `ResponseMessage`. I will grep for any remaining `ByteArrayType2` reference, because the old holder probably goes away and anything missed will fail to compile. A test should check that member 0 is the same instance as `ByteArrayType.type` in both the flattened and the original member lists, and that `ParserError` still sits at index 1.